The custom views still lean on project-local helpers for their XML attributes and string checks, including a separate StyleableAttrs holder and a custom StringUtils. These should go in favour of the generated R.styleable arrays and standard library utilities, so that attribute lookup stays in step with the declared styleables. Other code also needs a way to ask whether the rounded-rect checkbox is currently toggled on.

Right now SolverRoundedRectCheckboxView gets its styled attributes through StyleableAttrs.SolverRoundedRectCheckboxView. It checks the label with StringUtils.hasText from a `text` package, and it pads the label to at least 5 characters. A hand-maintained attribute array can drift from the declare-styleable resources. So I'll switch to R.styleable.SolverRoundedRectCheckboxView and drop the StyleableAttrs import. The sibling views BackgroundInPrintIcon and SolverPlusRadioBoxGroup are getting the same treatment. For the text check I'll use Apache Commons Lang's StringUtils.isNotBlank. Like hasText, it treats null, empty and whitespace-only labels as missing. The project dependencies probably need a look to confirm commons-lang3 is available.

The toggleOn state is private and has no accessor. I'll add a static isToggleOn(view) that returns the field, so callers can read it without reaching into internals. A test should check that a label set from XML still ends up padded, that a blank label leaves the default, and that isToggleOn matches the view's state after it is toggled.